In the audio list's download mode, rows show the wrong state once you scroll. When a row is recycled for another track, it can keep the downloaded mark (or progress text) and the checked box of the track it showed before. Tracks that are neither downloaded nor picked then look as if they are. Picking a track with a reused row can also change what was picked before. Each row should show only its own track's downloaded mark and pick state. The "已选择N个文件" count and earlier picks should stay correct after scrolling away and back.

In bindConvertAsViewHolder the adapter sets downFlag01 and downTextFlag02 according to the current track's state. Nothing hides them first, so a holder that last showed a downloaded track keeps its flag visible when it is bound to a track that is not downloaded. The checkbox has the same problem. Binding attaches a fresh OnCheckedChangeListener but never sets the checked state from isCheckboxSelected, so the box keeps whatever state the previous track left. If I just called setChecked while the old listener is still attached, that listener would fire and write into isCheckboxSelected for the wrong position, or change the selected count.

So I reset both flag views to GONE at the top of the bind and let the existing branches turn on whichever one applies. For the checkbox I clear its listener first, then set checked to Boolean.TRUE.equals(isCheckboxSelected.get(position)), which treats a missing entry as unchecked, and only then attach the new listener. I prefer fixing the bind to turning off recycling or keeping per-view state, because the selection map is already the source of truth and the bind should just reflect it.

The test needs holders to actually be reused. With the usual 1920-pixel layout, probably every row fits and nothing recycles. I add an idleLayout overload that takes a height and lay the list out at 250 pixels, then scroll 100 pixels at a time. It marks track 1 as downloaded and picks row 2. At every step it asserts that any child past position 2 has its flag GONE and its box unchecked. Then it picks the last row and expects "已选择2个文件". Finally it scrolls back to the top and checks that row 2 is still checked.